SolarRateUpdateManager's shared state is touched from more than one thread. The rate-update loop, conditions callbacks and mode changes can run concurrently, and then they race. A stopped mode may not be seen by the looping runnable, conditions can be read half-updated, and the receiver can be registered or unregistered twice. Make the manager's state handling consistent under concurrent access.

Today `resumed` is a plain boolean. The javadoc says it keeps RateUpdateRunnable looping, so a write from another thread may never become visible to that loop, and the loop could keep running after the mode is left. `computeRate` checks `conditions == null` and, if so, calls `registerReceiver`. `registerReceiver` checks `receiverRegistered` and then sets it, and also loads `conditions` from LocationStorage. `unregisterReceiver` clears the flag. `setConditions` is a listener callback that overwrites `conditions`. None of these is guarded. Two callers can both pass the `receiverRegistered` check and register twice, or `setConditions` can interleave with `computeRate`'s read of `conditions`.

I make `resumed` volatile because it is a simple flag read in a loop and needs visibility, not atomicity. For `conditions` and `receiverRegistered` I use the instance monitor on `computeRate`, `registerReceiver`, `unregisterReceiver` and `setConditions`. The check-then-act on the registration flag must be atomic, and the nested call from `computeRate` into `registerReceiver` is fine because Java monitors are reentrant. One thing still needs a look: whether the framework register or unregister calls, or the work inside `computeRate`, could call back into this object from another thread while the lock is held and deadlock. A test should run register and unregister from several threads and assert that each happens at most once per cycle. It should also check that clearing `resumed` stops the runnable.